Opening a clip that has no video track in the video editor's filter screen crashes the app. Instead, the screen should close cleanly and show the "analyse failed" message, so a bad or audio-only file does not take the whole app down.

Right now probeVideoFormat looks for the first track whose MIME starts with "video/". When findVideoTrack returns a negative index, it throws a RuntimeException naming the path. MediaConfig.setPath calls it directly, so the exception escapes after path is already set and format keeps its old value. Nothing above that catches it, so the filter screen crashes. An IOException from setDataSource is only printed, and the code then goes on to findVideoTrack. So the simplest fix is to make "no video track" return null and let the caller decide.

I'll drop the else branch that throws and update the comments in probeVideoFormat and setPath to say format may be null. Callers that dereference format probably need a null check. The filter activity in particular should finish and toast video_edit_analyse_fail. A Robolectric test with an empty .mp4 file passed as EXTRA_SRC_PATH should assert that the activity is finishing and that the latest toast is that string.